The utility object mixes naming styles that break Kotlin conventions. One public helper has a capitalized, Java-flavored name that doesn't say what it does. A local variable carries a Hungarian "m" prefix usually kept for fields. One statement ends in a stray semicolon. I want these tidied so the object reads consistently and is easier to maintain. Behavior must not change.

Right now `EmitterOnNext` takes an `ObservableEmitter<Unit>`, calls `onNext(Unit)` and then `onComplete()`. Its PascalCase name reads like a type, and it only mentions half of what the function does. I'll rename it to `emitOnce`, which is lower camel case and says it emits a single item and completes. I considered splitting it or inlining it into `subscribeAndInvoke`, but that would change structure in what is meant to be a pure cleanup. Since it's a public member of the object, I still need to search the project for any other callers. The call inside `subscribeAndInvoke` is the one I know must be updated.

The other two fixes are purely cosmetic. In the service-binding code, `intent.action = "com.android.hoge.action.HooService";` loses its trailing semicolon; the value stays the same. In the shortcut block, the local `mContext` becomes `context`. It is still `BaseApplication.instance` and is still passed to the `Intent` for `ShortcutRouteActivity`. I need to make sure the new name doesn't shadow anything that block reads. None of this changes runtime behavior, so no new test is needed. An existing or simple check that `subscribeAndInvoke` still runs its callback exactly once would confirm the rename.